The tab pager adapter for the PNR screen extends a class named o_2 and overrides methods named a(), a(int) and c(int). These names are unclear and don't match the standard AndroidX pager adapter API. Make the adapter build against the real FragmentPagerAdapter so the tabs show their fragments and titles correctly.

TabPagerAdapter keeps fragments and titles in two parallel lists and indexes both by position. Right now it imports and extends androidx.fragment.app.o_2 and overrides a(), a(int) and c(int). Those names match nothing that ViewPager knows how to call. The intent is clear from the bodies. a() returns fragments.size(), a(int) returns titles.get(position), and c(int) returns fragments.get(position). They map onto getCount, getPageTitle and getItem of FragmentPagerAdapter. So I switch the import and superclass to FragmentPagerAdapter and rename the three overrides. The bodies stay exactly as they are.

I'm not wrapping o_2 or keeping aliases, because @Override only makes sense against the framework's real method names. The constructor passes a FragmentManager to super. That needs a look, since newer FragmentPagerAdapter versions deprecate the single-argument constructor in favour of one that takes a behavior flag. Any callers, and other adapters that extend o_2, probably need the same rename. A test should check that getCount, getPageTitle and getItem agree for every index after fragments are added.